The home screen's start-test button does not decide reliably between the test's onboarding and the not-ready screen. Once the app is set up and the device is known to the backend it should open the onboarding, and before that the not-ready screen.

Today runWhenReady launches `checkState(next)` in activityScope. The intent is the readiness extension `checkState` from de.gallalor.base.views. HomeActivity, though, has a member `checkState(FetchResult)`, and a member with the same name takes precedence over an extension. So the call probably lands on the member rather than on the readiness check, and `next` does not get the true/false the start-test path depends on. Renaming the member would touch every caller of it. Qualifying the call is awkward for a top-level extension. Importing the extension under an alias, `checkAppState`, picks it unambiguously and keeps the member as it is. I also update the KDoc so nobody "simplifies" the call back to the plain name.

The readiness itself comes from BaseAppState.isAppSetUp(), which is changing alongside this. It now reads welcomeCompleted, the privacy consent against the policy version, pinCreated, locked and isDeviceKnown. A Robolectric test should pin the button's behaviour at both points. With welcome, consent and PIN set, before the backend knows the device it should open NotificationActivity. After the qualification overlay exists and the app state is fetched again, it should open VitdTestOnboardActivity. The test should wait for the first configuration load before setting flags, or a late save of the stored consent can overwrite them. The same wait is needed in the existing onboarding-flags test.